The save record is stored under a name that carries a specific game title. It should use a neutral name instead. The tests in the play-through suite also hard-code that literal in several places. When the record name changes, those tests will quietly read the wrong record. They should follow the single name the game actually uses, so a rename cannot leave them behind.

SoundSettings writes, loads and patches its 69-byte save record under the literal "FarCry2_v013". GameDriver keeps the same string as RECORD. PlayThroughTest ignores that constant and passes the literal directly to ResourceLoader.loadRecord in three places: the check of bytes 29 and 8 after a fresh start, the big-endian bonus read from bytes 45–48 plus byte 56, and the check of byte 1 after saving is turned off. I am renaming the record to "game_v013" in SoundSettings. After that, the test literals would point at a record nobody writes. loadRecord would probably return null, or an old record, and the assertions would fail for the wrong reason.

The test should not hold its own copy of the new string, so I am pointing all three lookups at GameDriver.RECORD, which becomes "game_v013" too. SoundSettings still repeats the literal in its save, load and single-byte rewrite paths. Those copies have to stay in step by hand, so I should check that every copy matches. The tests should still pin down the same things: the record written by the game is the one read back, byte 1 reflects isSaveEnabled, and the bonus field round-trips.